The alarm query code passes bare integers (-1, 1, 2, 3) for the query type and the "no alarm count" / "no selected type" sentinels. Callers and the manager must agree on these values by memory, which is error-prone. Give them shared names so every caller and check uses the same meaning.

In ESQueryUtil, the path that builds an ESQueryBean from params passes -1 straight to manager.getQueryResult, and a comment explains that -1 means no alarm type was given. ESQueryManager branches on type == 3 for the calendar and on type == 1 || type == 2 for alarm times. It uses -1 both for "no alarm count" in getAlarmNum checks and for "all types" in getSelectedAlarmType. The React module passes 1, 2 and 3 for videos, count and calendar. None of these numbers are tied together, so a typo in one place fails silently.

I'll use named constants in ESQueryConstant for the three types, the "none" type, the no-alarm-count sentinel and the not-selected-type sentinel. The values stay as they are, so behaviour does not change. The "none" value still has to fall through to the empty-object result. In ESQueryUtil the class already static-imports from ESQueryConstant, so I'll add a plain import and qualify the name. A test should check that each constant keeps its old integer and that the "none" type still returns an empty result.